The click listener for water bill inquiry results casts each entry from getBillDetails() to BillDetail, even though the list's element type already makes that cast unnecessary. This adds noise and hides the real types. Remove the redundant casts without changing behavior, in line with the related cleanup of needless primitive casts.

In BankItemClickListener, the listener reads getWaterInquireResponse(fragment).getBillDetails() in two places. The first stores the first entry on the fragment through setBillDetail when the list is non-null and has more than zero items. The second joins each entry's getPeriodMonth() with "|" separators. Both wrap the element in an explicit (BillDetail) cast. I expect getBillDetails() returns a typed list of BillDetail, which would make the cast dead weight. I still need to check that signature, because if it returned a raw List, removing the cast would break compilation. The same cleanup is happening elsewhere, for example the (int) on dpToPx and the (int) and (boolean) on Bundle getters.

I am only dropping the casts. I am not restructuring the repeated getWaterInquireResponse calls or the empty catch around the first access. That keeps the change purely cosmetic. Null checks, the size bound, and the separator logic stay as they are. No new test is strictly needed beyond confirming that the build compiles and the joined period string is unchanged.